Today, making a class parcelable means handling its generated wrapper by hand: wrapping it before it goes into a Parcel and unwrapping it after it comes out. Users want the original class itself to act as a Parcelable. It should write itself through its wrapper and be read back as the original object, without that boilerplate at every call site.

Right now the mapping class fills two maps, FROM_ORIGINAL keyed by original class and FROM_PARCELABLE keyed by the generated parcelable class, both pointing to the same delegator. Nothing outside the class reads them, though. The new PaperParcels helper needs a lookup for each direction, so I'm adding package-private fromOriginal and fromParcelable accessors. The Creator in PaperParcelable also needs the wrapper class for a given original, because it reads that class's static CREATOR by reflection. Neither map is keyed that way, so parcelableClassOf scans FROM_PARCELABLE for the entry whose delegator is the same instance (compared by identity) as the original's.

A second reverse map would be cheaper, but the registration code would then have to fill a third table. The scan is linear but small, and a shared delegator already ties each pair together. Edge cases: an unregistered original gives a null delegator, and the scan then returns null for the wrapper class. The caller probably fails on that null before reaching its IllegalStateException, so that path needs a look. A test should round-trip an original through a Parcel and check parcelableClassOf for a registered class and for an unregistered one.